The CIM_IKEProposal creation-service getter ignores its namespace argument after the first call and hands back the cached service with its original namespace. Queued properties also survive a successful create, so the next create resends them. Callers need the service to use the namespace they pass, and each create to send only properties queued since the last one.

Right now getCIM_IKEProposal_CCreationService builds a CCreationService only when m_creationService is null, so a later call with another namespace silently gets the old namespace. Inside the service, create turns m_list into a properties array, builds the path and instance, and calls m_client.createInstance. Nothing ever empties m_list, so every later create carries all earlier properties. I'll rebuild the cached service whenever the namespace passed differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace, on either side, doesn't throw. Keeping the cache for the same namespace preserves properties the caller has queued but not yet created.

I clear m_list only after createInstance returns. If the call throws, the queued properties stay, so a retry can resend them. A test should check that a second namespace yields a service with that namespace and that the same namespace returns the same object. It should also check that a second create sends only newly set properties. The sibling wrapper classes have the same getter and create pattern, so they need the same fix.